The chart helper, and colour setup elsewhere in the app, passes bare integers as colours: 0 for the y-axis line colours and -1 for white text in the night skin. A reader has to know that 0 means fully transparent and -1 means opaque white, and a stray 0 easily looks like a mistake or a missing value. I want these literals to name the colour they stand for, so the intent reads at a glance. What appears on screen must not change: axis lines stay invisible, and night-skin labels and values stay white.

The chart helper configures two axis groups. In both, the left y-axis and the hidden right y-axis get their axis line colour set to 0. The x-axis label colour and the dataset value text colour under SKIN_MODE 1 are set to -1, and the day skin uses Color.parseColor strings. So the file already uses android.graphics.Color, and the literals are the odd ones out. They work only because an Android colour int of 0 is 0x00000000, fully transparent, and -1 is 0xFFFFFFFF, opaque white. Nothing in the call tells you that. The night-skin branches carry a comment spelling out what -1 means, which shows the value needed explaining.

The fix is to pass the framework constants instead: Color.TRANSPARENT where 0 is meant as "no colour", and Color.WHITE where -1 is meant as white. These are compile-time constants with exactly the same int values, so the MPAndroidChart-style setters get identical arguments and rendering cannot shift. I prefer this to moving the values into colour resources or ContextCompat.getColor lookups, which the surrounding code also uses. A resource would add a lookup and a new theme entry for values that are not theme-dependent. The framework constant is the smallest change that states the intent. The night-skin comments can stay, since they still describe the value passed.

The same pattern appears across the project: title text set to -1, ColorDrawable(0) as popup backgrounds, setCacheColorHint(0), paint and tag colours of 0, and default fields initialised to -1. Each file that lacks the import needs android.graphics.Color added. Kotlin files can use Color.TRANSPARENT the same way. I leave other negative colour ints such as the day-skin greys alone, because they are not well-known constants and renaming them is a separate decision.

Since behaviour must be identical, a test should pin the values rather than the wiring. After the helper configures a chart, the y-axis line colours should read back as 0. In the night skin, the x-axis text colour and the dataset value text colour should equal 0xFFFFFFFF. A quick visual check of a chart in both skins confirms no line or label changed.